The help chat scope does not build against the plugin point and stack migration types it wires up. The nested fallback implementations it constructs under the name `Default` are now probably named per type, so each lazy getter has to construct the renamed class. Separately, the phone call feature expects its host scope to supply attribution settings for its topic picker, and this scope supplies none. The help chat scope should compile again and should give the phone call feature a setting under which the topic picker lists its topics without icons.

Each lazily initialised member in this scope uses the same double-checked pattern: compare the field to UninitializedSentinel.VALUE, synchronise on this, check again, then construct. For fullScreenStackMigration, helpPlugin, plugin, jobPickerPlugin and issueRibPlugin, the construction uses a nested `Default` class on FullScreenStackMigration, HelpIssueListPluginPoint, HelpIssueOverridePluginPoint, HelpJobPickerRibPluginPoint and HelpIssueRibPluginPoint. Those nested classes now probably carry descriptive names (ConstantStackMigration and the Empty… plugin points), so the `.Default` references have to change. The arguments stay exactly as they are: the screen stack for the migration, and cached parameters plus plugin settings for the four plugin points. I only swap the class name and leave the locking and sentinel checks alone, so laziness and thread safety keep working as before. I still need to check that each renamed class has a constructor with the same parameter list. A mismatch would fail at compile time, not at runtime.

The phone call feature likely declares a dependency that asks its host for a help.phonecall.AttributionRepository. This scope has no such method yet. AttributionRepository seems to be a single-method interface that returns a boolean, so a lambda returning false is enough. Here false should mean the topic picker shows no icons. I don't want to add a new dependency on the scope's inputs or route this through plugin settings. The decision is fixed for this host, so a constant answer is the simplest honest implementation. A short doc comment will record what false means.

The method name getJobPickerStore is unclear for something that returns attribution settings. I keep it because the phone call feature's dependency interface probably expects that exact name, and that needs confirming. I make it public final, like getCachedParameters beside it. Unlike the lazy members, it does not store its result in a field. That is fine because the lambda holds no state.

A test should confirm that the scope compiles and that each lazy getter returns an instance of the renamed class, the same instance on repeated calls. It should also check that the attribution repository from the scope answers false, so the phone call topic picker renders without icons.